The money-transfer code uses variable names that don't say what the values are. The transfer amount is called `pendingText` in the adapter, the OTP listener and the transfer confirmation. The request URL is `url2`. Other request objects are named `loginRequest` even though they fetch banners or register members. This makes the transfer flow hard to follow and easy to misread. Each of these values should be named for what it actually holds, and behaviour should stay exactly the same.

In the transfer confirmation `onClick`, I read `listener.amount` into a local called `pendingText`. I then build the query into `url2` and pass it to the `StringRequest`. There is no `url` alongside it, so the "2" means nothing. The field it reads from is already called `amount` in `OtpVerifyClickListener`, yet its constructor parameter is still `pendingText`. The adapter's public field and the `showOtpDialog` parameter carry the same misleading name. The fix is naming only: the local becomes `amount` and the URL becomes `url`. The query string, the encoding of each value, and the listeners attached to the request stay as they are. I keep the odd `void_1()` and `come()` calls untouched because their purpose is unclear and renaming them is outside this pass.

I could rename only the local here, but then the adapter field `pendingText` would remain public and inconsistent. `TransferClickListener` writes that field, so the adapter field, the `showOtpDialog` parameter, the `OtpVerifyClickListener` constructor and `TransferClickListener` all change together. Since `pendingText` is a public field, I still need to search the project for any other readers before renaming it. While I'm at it, I apply the same treatment to request variables misnamed `loginRequest`, the delete handler's `getId`, and a few stray log tags and fragment variable names elsewhere.

Nothing should change at runtime. A useful check is that the transfer URL is built identically for a given set of inputs, with the amount still passed through `Uri.encode`. The empty-amount validation in `TransferClickListener` should also keep showing "Please Enter Amount". Compiling the whole module is the main guard, because it catches any missed reference to the old field.